The customer profile RMI stub finds its interface methods through a hand-written name-based lookup. It keeps a set of static Class cache fields and a helper that loads each class from a string name. This is long and hard to read. A typo or a renamed class in one of those strings only shows up when the class is initialized at runtime, not when it is compiled. The odd cache field names also no longer match the package names used in the strings. The stub should find the same four methods in a plain way that the compiler checks. This should match the other stubs and the builder bean.

Right now the static initializer of CustomerProfile_Stub fills four Method fields: methodAddCustomerApplicationProfile, methodRemoveCustomerApplicationProfile, methodSaveCustomerProfile and methodSetProfileStrategyName. For each lookup it repeats the same pattern. If a static Class field is non-null it uses it. Otherwise it calls class$ with a fully qualified name and stores the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The owner class ICustomerProfileRMI is resolved this way four times, and the parameter types CustomerApplicationProfile and java.lang.String are resolved the same way. It works, but roughly forty lines of cache checks do what a class literal already does. The cache field names contain "fits" while the strings they load name the torvivex package. Why the two differ is unclear, and it makes the code harder to trust.

The real weakness is that the class names are string literals. If ICustomerProfileRMI or CustomerApplicationProfile moves or is renamed, the stub still compiles and only fails when it is first initialized. With ICustomerProfileRMI.class, CustomerApplicationProfile.class and String.class, the compiler checks every type, and IDE refactoring follows them. The stub already uses these types elsewhere, for example addCustomerApplicationProfile takes a CustomerApplicationProfile. So the imports are probably in place already, though I will confirm ICustomerProfileRMI is imported or in the same package.

I could keep the caching and only swap the strings for literals, but that defeats the point. The JVM already resolves class constants once per class, so the extra fields add nothing. I could also move the lookups into a shared helper across stubs, but each stub has a different method set, and the literal form is already short. So I drop the three static Class fields and class$ entirely and write each getMethod call directly on ICustomerProfileRMI.class. I keep the existing comment about the empty parameter array selecting the no-argument saveCustomerProfile, because that behaviour does not change.

On failure, a missing class used to surface as NoClassDefFoundError thrown from class$. With literals, a missing class still produces NoClassDefFoundError during resolution, so callers see the same kind of error. The NoSuchMethodException catch stays as it is. The fields and class$ are package-visible statics, so before removing them I need to check that nothing else in the package reads them. That is probably not the case, but it still needs a look.

The same cleanup is going into Builder_Stub and AdminAISRMI_Stub, which have their own cache fields and loader helpers. It also covers BuilderBean, which narrows with IBuilderRMI.class instead of a cached loadClass result. In BuilderBean I can also drop the needless this. on the static RMIOBJECTNAME. Keeping all of them consistent means no stub is left with the string-based pattern.

A test should initialize CustomerProfile_Stub and assert that all four Method fields are non-null. It should check each field's declaring class is ICustomerProfileRMI and that each has the expected name. It should also check the exact parameter types: one CustomerApplicationProfile for add and remove, none for saveCustomerProfile, and one String for setProfileStrategyName. That pins down the overload selection, especially the no-argument save, so a wrong literal cannot silently pick a different method.